Playlist status and service notifications are sometimes wrong. A load that the task reports as failed can still end up marked FRESH. A cancelled expansion can have its cancelled status overwritten afterwards. After a successful expansion, the audio service is handed the playlist as it was before expanding, not the expanded one. Stored status and what the service plays should match what really happened.

In the load path, the final step calls getPlaylist and then always saves FRESH before notifying AudioService. The comment above the early returns says loader-error returns leave the status alone. However, a run where playlistTask.hasFailed() is true can still reach the final save, probably because the failure branch does not always return; that branch needs a look. So a failed load gets recorded as FRESH. I save ERROR_LOADING when hasFailed() is true at that point and FRESH otherwise. I also narrow the comment so it only covers the cancel return.

In the expand path, the cancelled branch saves CANCELLED_EXPANDING and broadcasts an error, but then it falls through to the expandedPlaylist check. That check overwrites the status with EXPANDED or ERROR_EXPANDING, and on the EXPANDED side it also notifies the service. Returning right after the broadcast keeps the cancelled status and stops any further notification. In the success branch, onPlaylistExpanded receives the original playlist, and the comment says this is on purpose. The service should get expandedPlaylist, so I pass that and update the comment. Tests should check three things: a failed-but-completed load saves ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with no expanded callback, and onPlaylistExpanded receives the expanded instance.